Right-clicking with the Storm Blade is meant to call lightning on a square of points around the player, but the strike pattern is lopsided. Two corners get two bolts each, and the other two diagonal corners get none. Every corner should get exactly one bolt so the storm lands evenly around the wielder.

In StormBladeRightclickedProcedure, each block gets a fresh lightning entity from the ServerLevel, moves it to a BlockPos offset from the entity's x and z at height y, and adds it to the world. The comment in the first block I'm touching already says so: its (-3, +3) point repeats an earlier block, and (+3, -3) is also spawned twice. Both are copy-paste mistakes in the z offset. The fix is to turn the first block into (-3, -3) and the second into (+3, +3). That fills the two missing diagonal corners without changing how many bolts spawn. The comment goes away because the duplication it describes is gone.

I keep the existing spawn style and only change the offsets. Restructuring into a loop over offsets would be cleaner, but it would touch the rest of the procedure, and this should stay a small bug fix. I still need to look over the other spawn blocks above to confirm the earlier (-3, +3) and (+3, -3) bolts are really there, so that each corner ends up with exactly one. A test or manual check should count the lightning entities per corner after one right-click and confirm each of the four diagonal positions gets a single bolt.